When a user denies one of the required permissions on the splash screen and ticks "don't ask again", the app gets stuck. Our "授权提示" dialog tells them to go grant it in settings. Its OK button just re-requests the permission, and the system refuses that without showing any prompt. So the dialog keeps coming back and the user has no way forward except closing the app. In that case OK should take them to somewhere they can actually grant the permission.

Right now `onPermissionsDenied` shows a MessageDialog whose OK button builds a new `PermissionRequest` with `permissionRequestCode` and `requiredPermissions`. The answer comes back through the same permission callbacks. Cancel closes the app. For a permission the user refused permanently, the system answers the re-request straight away with a denial and shows no prompt, so the user just loops through our dialog. The dialog text already says "go to settings", but nothing in the code does that.

Inside the click handler I'll loop over the denied `perms` and call `ActivityCompat.shouldShowRequestPermissionRationale` on each. If any of them returns false, I'll dismiss the dialog and launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri for `getPackageName()`, using `startActivityForResult` and `settingsRequestCode`. Otherwise I keep the existing re-request. `perms` has to become final so the listener can use it.

The settings result arrives in `onActivityResult`. That handler probably needs to re-check the permissions and then either continue or show the dialog again; I need to check what it does with `settingsRequestCode` today.

One caveat: the rationale check also returns false for a permission that has never been requested. Here it only runs after a denial, so that is acceptable.

A test should cover two cases. After a "never ask again" denial, OK opens the app details settings page. After a plain denial, OK still shows the system prompt.